Adding a type library reference with References.addFromGuid still resolves the VBA project handle through the main frame's macro manager. Project state is moving to the application's VBA project manager. Adding references should resolve the project through that manager, so it keeps working without the frame-level macro manager.

Right now addFromGuid casts getApplication() to AbstractApplication and walks getMainControl().getMainFrame().getMacroManager().getProjectHandle(getBinder()) to find the component handle. After that it returns null on -1 and otherwise calls EVBA.setTypeLib with the "major.minor" version string. The project handle lookup is the only thing tied to the UI frame. Alongside this, CodeModule is switching to getApp().getVbaProjectManager().setModuleCode, so the VBA project ownership is probably being moved off the frame. The matching call here is getMainControl().getApp().getVbaProjectManager().getProjectHandle(getBinder()).

I keep the -1 check exactly as it is. I am assuming the new manager uses the same sentinel for a binder with no project, and that needs a check. Nothing else in the method changes. A test should pin down two things. A binder with a project produces a setTypeLib call with the right handle and "2.4" for major 2 and minor 4. A binder without a project returns null and adds no reference.